The use case factories in the movie domain package implement and take an unclear type, `c_2`, where Dagger's factory and provider types belong. Because of that they don't fit the dependency-injection framework's factory contract and read oddly. Make them standard, typed Dagger factories that resolve their repository dependency through a normal provider.

Right now `TmdbSearchMovieUseCase_Factory` implements a raw `c_2` from an unclear `k8` package. Its `repositoryProvider` field, its constructor and its static `create` method also take `c_2<TmdbMoviesRepository>`. The raw implements clause means the factory carries no type parameter for what it produces, and the dependency type says nothing about its role. It should be `Factory<TmdbSearchMovieUseCase>` from `dagger.internal`. The provider parameter and field should be `javax.inject.Provider<TmdbMoviesRepository>`. That way the class matches what Dagger-generated components expect to call.

The same pattern runs through the sibling factories for upcoming, details, reviews, discover, popular, top-rated and watch providers, so I'm fixing them the same way together. The `get` and `newInstance` bodies between the hunks probably already call `repositoryProvider.get()`, but they still need a look to confirm they compile against `Provider`. Any component or module code that passes `c_2` instances into `create` will need updating too. A test should construct each factory with a stub `Provider` and check that `get()` returns a use case backed by that repository.